The effect dispatcher does not build against the current view model and analytics APIs. It references members and a return label that do not resolve, and it imports an unrelated helper for analytics logging. The company action should read the loaded company profile, stop quietly when none is loaded, and branch on the legal form. The warranty/support option should log its button press and find the feedback module among the view model's items.

Right now the company branch reads `vm.result` and bails out with `return@d0`, but the enclosing lambda is the `vm.intent(true) { … }` block, so the only label that makes sense is `@intent`. The loaded company lives on the view model's profile, so I point the null check there. The legal-form check uses `isAvailable`, which does not match the legal form model; `isSelfEmployed` is the flag that decides whether the tax check runs. The comment above that branch still talks about an "unavailable legal form", so I should check whether it now reads correctly. I'll keep the null-tax fallthrough to the legal forms screen as it is.

In the `WarrantyOption` branch, analytics goes through `l0`, pulled in from a Glide import. That name is unclear and unrelated, so I call the analytics `logEvent` with the event and a null parameter argument, and I drop the import. The module lookup reads `vm.modules`; the view model exposes `items`, so I search there and keep the safe cast, which means a missing or mistyped module still passes null to `openSupport`. A test should check that a missing profile navigates nowhere, that self-employed and non-self-employed forms route correctly, and that a support press logs `SUPPORT_BUTTON_PRESSED` once.